Calls to `mHttpAsyncTask.getMethod` in the collect-list screen, and in several other activities, wrap a single `RequestParams` in an explicit one-element array. This is noisy and out of step with how `postMethod` is called elsewhere. The call sites should pass the params object directly, with the same request content and behaviour, so the code reads cleanly and consistently.

In `CollectListActivity`, `getMethod` is called three times: once to load the collection list, once to delete an entry by `collectionId`, and once to reload the list after a delete. Each call builds `new RequestParams[]{params}` around one params object. `LoginActivity` already calls `postMethod(CONST.MEM_LOGIN, this, params)` with a bare params object. That suggests `getMethod` probably takes a varargs `RequestParams...` parameter, which makes the explicit array redundant. I still need to check the signature to confirm this before relying on it. If it is varargs, passing `params` directly compiles to the same one-element array, so the request the server receives does not change.

I am keeping the params contents as they are, because the reload after a delete must send the same `userId` and `type` of 2 as the first load. The same cleanup applies to `AuditVideo`, `ShopCode` and `PersonalEditor`, so I'm updating those call sites together. There is no new behaviour to test. A build that compiles, plus a quick check that list load, delete and reload still hit the same endpoints with the same parameters, is enough.